The helper that prints "Random item from list: " followed by the picked element lives in the android.support.v4.media package under the name a_2, and it is called through a method named A. These names say nothing about what the helper does. Every call site in this activity, and in many other classes, reads as an opaque call. The helper should have a descriptive class name and method name so readers can tell at a glance that it appends the item to the builder and prints the result. All existing callers should keep their current output.

In this activity, several methods build a list, shuffle it, and then pass three arguments to a_2.A: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. The name hides what happens. Going by the prefix and the stream argument, the helper probably appends the item and prints the line, but I have to open the helper to confirm that before I settle on a name. The methods that use it include sortAndPickList's neighbours and the method that returns "disastrous".

The problem is only naming. The behaviour is fine, but a class called a_2 with a method called A gives a reader no clue at the call site. That matters here because the same call pattern appears in this activity and also in NoiseTasks, NoiseReporter, LayoutActivity, RandomListDemo7 and probably more. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to leave the package and the parameter order as they are. Keeping the package means the import line and the fully qualified references elsewhere change only after the package prefix. Keeping the signature means no argument has to move.

I also considered a bigger cleanup: collapse each call into a single System.out.println of a concatenated string, or move the printing into ListUtils next to pickRandom. That would change many call sites in different ways, and I would have to check that the output stays exactly the same, including whether the helper adds a newline or flushes. A pure rename carries none of that risk and keeps this change easy to review. Any restructuring can come later, once the helper's name is clear.

Each caller has to change. Here that means the import and every a_2.A call. In the other classes it means the fully qualified android.support.v4.media.a_2.A references, plus the plain imports in RandomListDemo7. The helper's own source file has to be renamed so the class name and file name match. Before I finish, I'll search the whole project for a_2 to catch anything left: reflection, string references, or ProGuard and keep rules that name the class. Any leftover would break the build or fail at runtime.

The edge cases do not change. The (String) cast on pickRandom's result stays at each call site, so a non-String element would still throw a ClassCastException exactly as before. Each pick still uses a fresh unseeded Random, so the printed item stays nondeterministic. The "disastrous" method still returns its constant, which does not depend on the pick.

For tests, the useful check is on the helper itself. Give appendAndPrint a StringBuilder holding the prefix, a known item, and a PrintStream backed by a ByteArrayOutputStream. Then assert the exact captured text, including whatever line ending the helper writes today, so the rename is shown to keep the output unchanged. A test at the call sites would have to inject a Random to be repeatable, and these methods construct their own. So a compile-level check that no references to the old name remain, plus this helper test, is probably enough.